When the project matrix is open and a new activity is added to a domain, bridge or subsystem, the matrix stays as it was. The new column and cell only appear after the matrix is closed and reopened. An activity added from its asset or subsystem should show up in an already-open matrix straight away. Users build the matrix exactly this way and expect what they see to match the model.

The matrix view inside TableEditor registers itself as a property change listener, probably only on the project matrix or the project. It does not listen on the individual assets, on a domain's information model, or on that model's subsystems. Adding an activity to an asset or subsystem fires its change on that element, so the matrix never hears about it. I could have the model bubble these events up to the project, but that would reach into the model layer for a view concern. Overriding resetView is simpler: attach the view to every asset in getModelElement().getParent().getAssets(), and for each Domain to its InformationModel when it is not null and to that model's subsystems. Then it calls super.resetView() and runs once at the end of construction. Because resetView runs on every refresh, assets or subsystems added later get picked up too. The doc comment assumes addPropertyChangeListener ignores a listener that is already registered. I still need to check that, or each refresh will stack duplicate listeners.

Other things have to change with it. Project's column numbering must count the tasks' activities for an asset as that asset's own. Activities also need a real form with a task chooser. A test should open the matrix and create an asset activity on a domain, checking that Create stays disabled until a task is chosen. It should then confirm that the new column and note appear without reopening, and that the activity survives save, close and open.